The video playlist screen no longer builds against the current playlist view model helpers and the playlist video adapter. The way it starts the initial playlist load, triggers a reload, hands the list to the adapter and constructs the adapter all disagree with how those pieces are now declared. I want the screen to compile again and keep its behaviour: load once on the first view, reload on request, show the playlists, and show an empty list rather than crash when there are none.

Today this fragment calls VideoPlaylistLoadAction.run(viewModel, context) and PlaylistReloadAction.run(viewModel, context) as if both were singleton objects. The load action is now a class that takes the view model and context and exposes load(), and the reload is now a suspend extension on the view model, reloadPlaylists(context). The adapter's constructor parameters are now named dragHelper and mSelectedPositions rather than holderStateListener and selectedIds, so the named arguments fail. The observer also assigns the LiveData value straight to adapter.items, which probably now wants a non-null mutable list while the observed value may be null.

I'll follow what the changed APIs already offer instead of adding wrappers back. I'll construct VideoPlaylistLoadAction and call load() inside viewModelScope.launch, call viewModel.reloadPlaylists(context) for the reload, and pass this and viewModel.selectedIds under the new parameter names. For the items, toMutableList() on the observed value gives the adapter its own copy, and a null value becomes an empty mutable list. The guard that skips loading when viewModel.playlists.value is already set stays as it is, so a configuration change still does not reload. The reload path still reads requireContext() before launching the coroutine.

The sibling fragments for playlist details, search, songs and music playlists need the same kind of alignment. A test should check three things: the first view starts exactly one load and a recreated view starts none; the reload event reaches the view model; and a null playlist value leaves the adapter with an empty list instead of throwing.